The sound prompt screen hardcodes its display strings ("ENABLE SOUNDS?", "YES", "NO", and the "font-oyun" font name). It also matches keys against the raw codes -201 and -202. Other screens and game code are being moved to shared definitions for text, asset paths and level limits. This screen should follow, so wording and fonts can be changed in one place and the key handling reads clearly.

Right now the constructor builds the title, yes and no images by passing literal strings to JBManager.getTextImage, with "font-oyun" repeated three times. In keyPressed, the code switches on the value returned by KeyCodeAdapter.adoptKeyCode. Case -201 opens and plays music, and case -202 closes it; both set done. The comment explains these as magic numbers. The same cleanup is happening elsewhere: the level-complete text, the image paths in GameController and UserPlane, and the last-level check in LevelCreator are all moving to Constants in applicationPackage. This screen should use that same class for its strings, including the shared font name.

For the keys, -201 and -202 are the values the adapter produces for the left and right soft keys. So I'd rather reference named constants on KeyCodeAdapter than add key codes to Constants, since the adapter defines what its output means. The switch cases must stay compile-time constants, so those fields probably need to be static final; that needs a look. Constants also has to gain entries for the three strings, with text identical to today's. A check should confirm the images render the same text and that the left soft key still enables music while the right one disables it.